The home details screen share use case, HdpShareUseCase, currently lives in the hdp sharing UI package. It is wanted under the home details screen usecase package instead, so its location matches the screen that owns it. Every consumer must keep compiling and behaving exactly as before.

This Java file imports HdpShareUseCase from com.galvedex.android.hdp.sharing.ui.usecase. At least one Kotlin file does the same. The class is being relocated to com.galvedex.android.re.ui.homedetailsscreen.usecase, so the old import will stop resolving and the build breaks unless every reference follows. I only repoint the import and keep the simple name. That way the code that uses the share use case, probably through injection or a constructor parameter, stays as it is. A typealias or forwarding class at the old path would avoid touching callers, but it leaves two homes for one type, and the import edits are trivial.

Other files also change. I still need to check for any remaining references to the old package: imports, fully qualified names, DI bindings, and test mocks or fakes. The new import takes the old line's place, out of alphabetical order, without changing anything around it. There is no behaviour change here, so no new test is needed. Existing tests that construct or mock HdpShareUseCase have to compile against the new package and pass unchanged.